Signing in with LinkedIn from the login page breaks when the main screen is already open but stopped behind it. The sign-in page is pushed into that stopped screen, where its fragment state is already saved, so the page does not show properly and sign-in cannot finish. The page should open on its own screen, and that screen should close once the dialog does, returning the user to where they were.

Today `MainActivity.open` reuses `sCurrent` whenever it is set and not finishing, and calls `show(route, args, true)` on it. When that activity is stopped, for example under `LoginActivity`, its fragment manager has already saved state, so adding the dialog there either throws or is lost. I'll add `getSupportFragmentManager().isStateSaved()` to the reuse condition, so a stopped screen falls through to the existing path that starts a fresh `MainActivity` with the route in the intent. That check describes the real limit directly, which is simpler than tracking a separate started or stopped flag.

The fresh activity then exists only to host that dialog. Without more work, dismissing the dialog leaves an empty `MainActivity` on top of the login page. In `onCreate` I'll register a `FragmentLifecycleCallbacks` that calls `finish()` when a `DialogFragment` whose tag matches the intent's `EXTRA_ROUTE` is destroyed. I still need to confirm that `show` tags the fragment with the route. `isChangingConfigurations()` keeps a rotation from closing the screen. A null intent route never matches, but a dialog with a null tag would fail on `getTag().equals`, so I should check how dialogs get tagged.

The test should stop a running screen, start sign-in from `LoginActivity`, and drive the newly started `MainActivity` through the sign-in page. It should assert that both activities finish and that the profile POST reaches the backend.